The room popup in the hotel details screen keeps the room's list position in a field and offers a public getter for it. Nothing in the popup needs that value. The class should drop this unused state so it stays simple and carries nothing dead. The constructor should keep working for existing callers.

Right now HotelDetailRoomPopWindow takes a `position` argument and stores it in a final field. It exposes that field through getPosition(), which has a doc comment describing it as the room type's place in the room list. The rest of the class builds the popup from the activity, the room and the tips and never reads the field. So the field and its getter are dead weight. I want to remove the field, the constructor assignment and getPosition().

I am keeping the `int position` parameter in the constructor so that existing call sites compile unchanged, even though it becomes unused. Removing the parameter too would be tidier, but it would force changes to callers. Before removing getPosition() I still need to check the project to confirm nothing calls it. No tests are needed beyond confirming the build compiles and the popup still displays normally.